The station detail contract names its methods after things they don't do, which makes the charging flow hard to follow. The model's "fetch station info" call actually closes a charge request, and its "edit" and "add" calls actually start and stop charging. On the view, "hide refresh" opens the connecting dialog, "show empty" closes it, "show progress" and "hide progress" report charging started and stopped, and "show info" and "show pile status" report failures. Every method should be named for what it does, with behaviour unchanged.

In StationDetailContract, the Model and View interfaces look like they were copied from a generic list screen and then reused for charging. The presenter's start path calls submitStationEdit. On subscribe it calls hideRefresh to open the connecting dialog, on success it calls showProgress, and on any failure it calls showEmpty to close the dialog. Both StationDetailPileFragment and StationDetailBoxFragment implement these with comments saying what they really mean, such as 开启充电界面 or "closes the bill-upload dialog". So the names and the bodies disagree, and pairs that look like opposites, such as showRefresh and hideRefresh, are not opposites at all.

I will rename in place rather than add well-named methods beside the old ones. Keeping both would leave two vocabularies and still tempt callers to use the misleading one. Each view method gets a name matching its role. Each dialog gets a show and dismiss pair, with starting and stopping kept separate, because the fragments hold two distinct dialogs. Each outcome gets an on-started, on-stopped or on-failed callback. The two failure callbacks keep their argument order, with the start failure's code as the second parameter. I will name the parameters msg, code and epileCode so the box fragment's 充电盒编号 title clearly reads the box code. In the presenter, loadStation and loadPiles's isImmediately argument get names that match what they carry.

Behaviour must not change. Every implementer of View needs the new names, and so does the model implementation, which probably lives elsewhere. A test should pin down the start sequence: subscribe opens the starting dialog, success reports started, and failure dismisses the dialog. It should also pin down that the box fragment still returns early on code 3006.